WorkerFactory, which builds a PushTracker, only accepts a Provider<Analyst> for its queue. A binding that supplies a subtype of Analyst cannot be passed without a cast or a wrapper. The factory should accept a provider of any Analyst subtype, as other factories in the project do.

Today WorkerFactory holds a Provider<Analyst> named queue. Its constructor and the static create method also take exactly Provider<Analyst>. Java generics are invariant, so a Provider of a concrete Analyst implementation cannot be handed in, even though the factory only reads from it. The fix is to declare the field and both parameters as Provider<? extends Analyst>. Calling get() on that still yields an Analyst, so whatever builds the PushTracker keeps compiling. That part of the file is off-screen and still needs a quick look. ProcessorFactory2 is being widened the same way for its clock provider, and the new factories already use this form, so this keeps things consistent.

The module and application providers stay as they are. Existing callers that pass Provider<Analyst> still compile, because that type fits the wildcard. A test should pass a provider of an Analyst subtype to create and check that the resulting PushTracker is built from that provider's instance.